The client effects for the land god and the cursed womb decide what to draw by comparing the entity's phase byte against bare numbers such as 23, 9, 4, 2, 22, 25 and 24. The entity side already names these phases, but the effects code doesn't use the names. If a phase is ever renumbered, the visuals stop firing or fire at the wrong moment, with no compile error and no obvious sign. I want the effects keyed to the shared phase definitions so they follow the entity automatically. Every effect should look and time exactly as it does today.

Today the effects code in C4C5Fx matches phases against raw literals. tickGod spawns curse_core sparks only when phase is 23, and then only on even values of field_6012. phaseGod draws the stomp rings, ash and screen shake when the god enters phase 9, and scatters paper in front of the god when it enters phase 4. The whip fan stays alive only while god.phase() is 2, and the tatari mark only while it is 22. In the womb code, the hatch blood drips run in phase 25, and the burst of 18 ts_blood particles fires when leaving phase 24. Each of these numbers is an implicit copy of a value that belongs to the entity's state machine.

That copying is the real problem. The server-side logic and this client file have to agree on what each byte means, but nothing ties them together. Renumbering or inserting a phase on the entity side would quietly break the visuals. The named phase values in CurseEntity are the single source of truth, so the effects should compare against CurseEntity.EXPOSED, HEAVY_LEAP, BITE, WINDUP, TATARI, HATCH and SUMMON instead of literals. That needs one new import of CurseEntity and nothing else in the file's structure.

I could add local constants at the top of C4C5Fx, or put a small enum-like helper in the client package. Both would just recreate a second copy of the numbers, which is exactly what I'm trying to remove. Pointing straight at the entity's definitions costs nothing and makes a renumbering carry through at compile time.

The key thing to confirm before swapping is that each name really carries the value it replaces. EXPOSED must be 23, HEAVY_LEAP 9, BITE 4, WINDUP 2, TATARI 22, HATCH 25 and SUMMON 24. If any of them differs, this stops being a pure refactor and changes when effects play, so I need to check CurseEntity for each. I also want to check the constants' type. The phase arrives as a byte and is compared with ==, so byte or int constants both work through normal promotion, and all these values are small and positive, so sign extension can't bite. The comments here still speak of "phase 23", "phase 2", "phase 22" and "phase 24". Those stay true only while the values match, and they'll drift if renumbering happens. Rewording them to use the phase names would be worth doing when I'm next in here.

No other logic changes. The even-tick gating, the config reads from Curses.CONFIG.landGod (whipWindupTicks plus 4, tatariTicks plus 6), the groundOf fallback that raises the position by 0.06, and the shake radius of 16 all stay as they are. Only the phase comparisons move to named values. Other client files may hold similar literal phase checks and would probably benefit from the same treatment, but that needs a separate look.

A test should pin the equivalence directly. It should assert that each of the named phases used here equals the literal it replaces, so the swap is proven behaviour-preserving. Beyond that, a lightweight check would help: feed phaseGod and phaseWomb the transitions into HEAVY_LEAP and BITE and out of SUMMON, and confirm the matching effect paths trigger while neighbouring phases don't. That guards against a future mix-up between similar names such as HATCH and SUMMON.